When a local row has an empty (null) value in a column and the remote table holds a real value for the same row, the net table comparison does not report that row as an update. The local copy keeps the stale null. Filling in a value that was previously missing should count as a change, like any other edit, so that syncing brings the local data up to date.

NetTableComparer.comparer matches rows with the supplied predicate, on id in the test. It then decides whether a matched pair differs, column by column. Today a source cell that is null does not yield a difference against a non-null remote cell. Probably the comparison calls equals on the source value or skips nulls outright, though I still need to read the exact code to be sure. Either way, the row with id 5, null locally and "e" remotely, never lands in upds. I plan to make the per-column check null-aware after the remote value is converted to the source column's type. Both-null means equal, and exactly one null means a change. That is better than special-casing empty strings or defaulting nulls, because it keeps the type conversion path the same for every other value.

The reverse case also needs a check: a non-null local value against a null remote value should count as an update too. In the test I extend the source with Item(5, null) and the remote with Item(5, "e"). The expected upds then become "2=B,5=e", while dels stays "3" and inss stays "4=d". After readToDataSet the copy should hold 5 rows instead of 4, and row 1 should still read "B".